The text-editing code refers to the same things by different names from file to file. The call that redraws a text item's content is spelled three different ways, and the text-style panel's fields go by unclear short names in one place and descriptive names in another. Editing and adding text should work through one consistent set of names, so the text flow builds and reads the same way everywhere. New text items should also land in the editor's list for text.

Today the text input fragment has two paths. When editing, it casts the collage view's current item to TextItem, sets its text and calls refreshText(). When adding, it opens TextEditFragment with editCallback, styleCallback and collageViewId. It then builds a TextItem, wires textItem.callback, calls refreshText(), paints it white and adds it to editPhotoFragment.collageItems and the collage view. Other callers do the same redraw as refresh() in EditPhotoFragment and as updateContent() in the font, pattern and colour listeners. EditPhotoFragment fills the panel's fields as i0, k0 and l0. Because these names do not agree, the code is hard to follow and probably does not even build against one TextItem.

I am settling on rebuildBitmap() as the one redraw name for every caller. For the panel I use callback, fontSelectListener and collageViewId, which EditPhotoFragment will use too. The item's listener field becomes listener. New text goes into editPhotoFragment.textItems instead of collageItems. I still need to check that textItems exists and that saving and undo read from it. Otherwise new text could drop out of the output.

The unchecked TextItem cast on the edit path stays as it is. A test should confirm three things. Adding text puts one white TextItem into textItems and the collage view. Editing changes the current item's text and redraws it. The panel's callback and font listener both point at the editor.